The audio player screen has fallen behind the cache service and the playlist class it talks to. It still uses their old names for the open cache file, loading and saving, the membership check, download, download-and-play, delete, and the playlist's identifier. The screen also never binds the cache service on its own, so nothing brings the track list's cache state in line with the service once it connects. Bring the screen in line with those classes. Tie the cache connection to the screen's start and stop, and let the new Robolectric tests drive the track-info state.

Today the cache connection callback picks the cache file "audio_cache.dat". It calls loadCache when no cache is loaded. When another file is open it calls the static AudioCacheService.saveCache with cacheFileName, then closeCache and loadCache. Next it sends an AudioCacheLoader intent to merge "Audio545299_cache.dat", guarded by isMerged and a cacheFileName comparison. The sync loops call isTracked and getItem. The menu handlers call downloadTrack, downloadAndPlay and deleteTrack. The play intent and compareRemainingState read playlist.id. Every one of those names has changed in the service or the playlist, so the screen has to follow.

The mapping is mostly one to one. loadCache becomes setCurrent with the same boolean, cacheFileName becomes currentFile, and the static save becomes the instance method save(currentFile). isTracked becomes contains. downloadTrack and downloadAndPlay fold into overloads of download, and deleteTrack becomes delete. Playlist.id becomes playlistId. The merge guard changes from isMerged to isNotFound. The comment above it says the file is skipped once merged or when it is already open. I still need to confirm in the service that the negated new check means the same thing, because a flipped sense would re-merge every time or never merge. I keep the intent extras and action strings as they are, since the other components and the tests match on them.

The larger fix is the connection itself. The audio service is bound where the screen starts, but the cache service is bound only indirectly, if at all. I bind AudioCacheService beside the audio service whenever cacheBound is false, and unbind it where the audio service is unbound. This keeps both bindings on the same lifecycle and stops the connection leaking after stop. Once the cache is chosen and the merge check is done, the callback creates a SyncCacheTask, points it at this activity and executes it. The track list then picks up cached, queued and playing states right after connecting, not only on the next broadcast. Doing this in the callback, rather than from a timer, means the task never runs before audioCacheService exists.

For tests, showTrackInfo goes from private to package-private. I add small package-private helpers: one clears the title, album, artist, year, Shoutcast and description fields; one drops infoTask and trackInfoItem once a lookup's result is in the fields; one resets the dialog's scroll position to zero. The refresh helper matches what showTrackInfo already does first, so onSaveInstanceState stops saving a lookup that has finished.

Edge cases: the cache connection callback may run again after a rebind. In that case the equals check against currentFile skips reloading, and the merge guard and the sync task run again. When currentFile is null or empty while a cache is held, the code calls setCurrent with true, as the old path did with loadCache. Unbinding has to clear cacheBound so the next start binds again. Something must set cacheBound to true once binding succeeds, and I need to check that cacheConnection does this.

The tests should pin down the following. After the screen starts, the cache service is bound. After it stops, the service is unbound. A connection picks "audio_cache.dat", saves and closes any other open file first, and then starts the sync task. The merge of "Audio545299_cache.dat" goes out only when the guard allows it. Download, download-and-play and delete reach the service under their new names. The play intent carries playlistId. The new AudioCacheTest and PlaylistTest exercise the service and playlist-manager side, and the track-info helpers let a test set and clear that state directly.